Casts like (TextView) or (ImageView) sit on the result of findViewById across the app's activities, fragments and adapters. This includes the language-switch screen's rows, icons, prompt text and continue button. Since findViewById became generic, these casts are redundant. They add noise, and they draw lint warnings that hide the warnings that matter. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In LanguageSwitchActivity.onCreate, every lookup casts its result: the three LinearLayout rows, the three ImageView language icons, the chooseLanguage TextView and the continue Button. The casts date from when findViewById returned a plain View. The compile SDK and support libraries the project uses probably declare it generically, so the target type is inferred from the variable or field it is assigned to. That makes each cast redundant. I drop the casts and keep the declared types, so the fields languageIcon1 through languageIcon3, chooseLanguageText and continueButton keep their exact types and everything after the lookups is untouched. The alternative of data binding or view binding would be a far larger change than this cleanup needs.

There is one edge case. Inference only works when there is a target type. Lookups used inline in an expression would still need an explicit type, but none of the lookups here are used that way. Where a result is stored in a plain View, as with container and ordersScroll in TaxiActivity, it already has no cast. The same cleanup goes through TaxiActivity, MyListAdapter, OneFragment, OrdersHistoryAdapter and the other files that change with them. A build with lint showing no redundant-cast warnings, and the language screen still working, is enough to check the change.